Device login and scene-mode syncing in the login view model misbehave in three ways. First, calling loginDevice again while an earlier attempt is still running leaves both collections alive, so stale results can still arrive. Second, when the stored scene string has fewer than two brace groups, parsing fails but the code carries on and still works with an empty scene object. Third, when a device's scene file changes, the refreshed timestamp is not written to the saved list entry. All three should behave correctly.

Today loginDevice starts a fresh viewModelScope.launch every time it is called and keeps no handle to it. Each launch collects the repository's login LiveData as a flow with collectLatest. A second call, for example a reconnect from another fragment, leaves the first collector running, so two login flows can report into the same observers. I want to keep the job in a private field, cancel any earlier one before starting a new one, and store the new launch there. That way only the latest attempt's results get through. Cancelling is simpler than checking whether a job is already active and ignoring the new request, because the newest device model should win.

In the scene-saving routine, the code builds sceneModeObject from sceneStringListArray[1] inside a try. With fewer than two groups the index error is caught and printed, and then execution falls through. It reads the saved scenes and compares or copies sceneFile from an object that probably lacks that key, which means either another exception or bad data. Returning from the catch stops the save entirely, and I'll reword the comment to say nothing is saved. One open question is the case where sceneStringListArray is null: the assignment is skipped without an exception, so it still falls through to the later logic.

Inside the loop, when the device serial matches and the file differs, "time" is currently put on sceneModeObject, a temporary that is never stored. The sceneFile copy already goes to newScenes.getJSONObject(index), so the time belongs on that entry too. Tests should pin three things: a second login cancels the first, a one-group scene string leaves the prefs untouched, and a changed file updates the entry's time.